The action runner's many small actions refer to state holders, lists, coroutine scopes and helpers through short, unclear type names and static calls such as `f1.c1_2`, `p1.q_2`, `o6.u_2` and `a.a_2.o`. That makes each branch hard to read, review or change. The neighbouring screen classes are being moved to the real Compose, Kotlin and coroutine types. This class should use the same well-known types and standard library calls, so its intent is obvious. Every case must behave exactly as it does today.

`ActionRunner` is a `Function0` whose `caseId` decides how the two captured objects are cast and used. Many branches cast `$listState` to `f1.c1_2` and call `setValue`/`getValue`. From that use it is plainly a mutable Compose state. Several branches cast to `p1.q_2` and call `add`, `clear` and `isEmpty`, so that is a snapshot state list. Case 15 reads `((f1.j1_2) ...).h()` as an integer, which matches an int state. Case 28 and the constructor take an `o6.u_2` coroutine scope. Because these names carry no meaning, a reader cannot tell what any case really does without chasing the helpers.

My plan is to swap each opaque type for the one its usage matches. That means `MutableState`, `SnapshotStateList`, `MutableIntState` with `getIntValue()`, `CoroutineScope` and `Composer`. I also want the helper calls replaced with the standard functions they correspond to. In case 12 the file walk becomes `FilesKt.walkBottomUp(parentFile).iterator()`, which keeps the bottom-up order that the comment promises, so children are deleted before their folders. In case 15, `p5.m_2.m0` becomes `CollectionsKt.lastOrNull`. The starting collection in the slot-table search becomes `CollectionsKt.emptyList()`, and I'll update the comment that names it. The two clamps in the text-drag case become the int and float overloads of `RangesKt.coerceIn`. In the SDK 34+ branch, the options helper becomes an explicit `setPendingIntentBackgroundActivityStartMode(MODE_BACKGROUND_ACTIVITY_START_ALLOWED)` on `ActivityOptions.makeBasic()`.

Case 21 needs the most care. It currently adds `p1.r_2.e(childSource3).c` to the outer list and then clears the source. The comment says the read must come before the clear, which only makes sense if the added value is an independent copy. I'll use `childSource3.toList()` and keep the order as it is. If I passed the live list instead, the clear would empty the entry that was just stored. I'll leave the other types alone for now because I can't give them a confident real name: `q1.b_2`, `f1.m2_2`, `u5.i_2`, `n3.l_2`, `u0.r0_2`, `o6.w_2.r` and the layout types. Guessing wrong there would be worse than leaving them unclear.

Renaming a type only works if the values flowing in really are those types. The companion screen classes are being switched at the same time. Their fields now read as `MutableState`, `SnapshotStateList`, `SnapshotStateMap` and `CoroutineScope`, so the values they hand over should line up. I still need to check every constructor call site of `ActionRunner`, especially the one that passes a `CoroutineScope` for case 28. I also need to confirm that `holder.e` is declared as a `Composer`, because otherwise that assignment won't compile.

Edge cases should carry over unchanged. Case 12 with no parent file skips deletion but still clears the state. Case 15 on an empty list uses 1 as the base, labels the entry "Große Pause" and keeps the result in the range from 1 to the int value minus 1. A null last element from `lastOrNull` is handled the same way as before. In case 20, turning the flag off empties the list. The `coerceIn` calls keep the same bounds, 0 to the text length and min/max of the line edges.

Tests should pin down observable behaviour rather than types. For case 15, a last entry after lesson 3 with an int state of 6 should add a `PauseZeit` at lesson 5 with length 20. An empty list should get "Große Pause" and a non-empty one "Pause". Case 21 should store a non-empty copy and leave the source list empty. Case 12 should remove a nested folder tree and clear the state. Case 20 should toggle the flag and clear the list only when switching off. Case 0 should show the callback seeing the state already set to false.